Two timesheet tests each spell out the same long sequence for adding a line: open the add-line screen, pick project 1, task 1 and detail 2, set the hours in the time picker, confirm, then wait until the day shows the line. The copies already differ a little. One waits only for the adapter count, while the other also waits for the row view to exist. The setup should be written once, so that both tests reach the day with one line in the same way and a third test can reuse it without copying it again.

Today theSubmittedDialogTurnedWithTheScreenKeepsItsApproverAndCloses and aLinesMenuTurnedWithTheScreenStillCloses each open the timesheet and then inline about ten identical steps. Each one calls openAddLine, runs choose three times for project "1", task "1" and detail "2", and taps textHours. It then sets the TimePickerDialog to a number of hours and presses its positive button, taps the toolbar's done view, and waits until the assignment fragment's view is back and todaysSheet() holds one line. Last, it binds ContentAssignmentBinding and waits for the recycler. The only intended difference is the hours: 3 in the first test and 1 in the second.

The copies also drift in their final wait. The submit test waits only for itemCount == 1. The menu test also needs childCount == 1, because it then taps R.id.iv_more inside a row, and that only works once a row has been laid out. The drift is the real cost of the duplication: the next person to copy the block could pick the weaker version and get a flaky tap.

I'll pull the sequence into one private helper beside openAddLine and choose. It takes the activity and the hours and returns the bound day, so each test body starts at the step it actually exercises. I keep the hours as a parameter rather than fixing one value, so each test keeps the value it already uses. Project, task and detail stay fixed, because both tests use the same ones. Making them parameters would add options nobody needs yet. For the final wait I use the stricter pair of conditions, adapter count and child count both equal to 1. That costs the submit test nothing, because a laid-out row implies a populated adapter, and it makes every caller safe to touch a row. The other test classes are getting the same kind of tidy-up, with a shared opener for the planner and for writing news, so this keeps the suites consistent.

Edge cases: the helper relies on ShadowDialog.getLatestDialog() being the time picker right after tapping textHours. That holds as long as nothing else pops a dialog in between, and the inline code already relied on it. The waits keep their labels, "back on the day" and "the line in the list", so a timeout still says which step stalled.

No production code changes, and no other callers need touching. The tests keep asserting what they did before: the submitted dialog survives rotation with its approver and closes, and a line's menu survives rotation and closes. What the helper must guarantee is that both start from a day showing exactly one line, with its row present in the recycler.